The help screen no longer builds. Its pager adapter, page-change listener and import refer to support library classes and methods by unclear one-letter names (`m`, `a`, `b`) that do not resolve. Two view-cache helpers are marked as overrides, and the video view's state checks are read in a form its class probably does not offer. I want the help screen to compile against the real support library API with behaviour unchanged: four swipeable pages, the dot indicator following the selected page, and videos reloading on start and pausing on pause.

Right now `HelpFragment` imports `android.support.v4.app.m` and builds `HelpPagerAdapter` on it. The adapter overrides `a(position)` to create a `ChildFragment` and `b()` to return 4. The view pager gets a listener through `.a(...)`, and that listener's `b(position)` calls `updateDots` while `a(position)` is empty. `findCachedView` and `clearViewCache` carry `override`, and `ChildFragment` reads `mVideoView.isReleased` and `mVideoView.isPlaying` as properties. None of these single-letter names match anything in the support library, so the file cannot compile.

The fix is to map each unclear name to its real meaning, and the bodies show what each one does. The adapter base is `FragmentPagerAdapter`. The method that returns a fragment for a position is `getItem`, and the one returning 4 is `getCount`. The listener method that updates the dots is `onPageSelected`. The empty one is `onPageScrollStateChanged`, because `onPageScrolled` is already spelled out in its three-argument form. The registration call is `addOnPageChangeListener`. I would use it rather than the deprecated `setOnPageChangeListener`, since adding a listener matches the intent and does not replace anything else registered on the pager. The parameter of `onPageScrollStateChanged` is still called `position` even though it is really a state. That does no harm, so I leave it alone.

For the view cache I drop `override` instead of adding abstract declarations to `BaseFragment`. `MoreTopicsFragment` gets the same treatment, which suggests the base class probably declares neither method, and keeping them as plain members changes nothing for callers. For the video view I call `isReleased()` and `isPlaying()` as functions. That assumes the video view class declares them as ordinary methods rather than properties, which still needs a look. Other fragments in the same module are being brought onto real API names at the same time, such as `AppCompatDelegate` and `CompositeDisposable` in `MoreTopicsFragment`. I should check that `BaseFragment` and `BaseComponent` still line up with all of them.

Behaviour has to stay exactly the same. The count stays 4, matching the four dots and the child positions 0 to 3. `updateDots(0)` is still called before the listener is attached, so the first page is lit. `onStart` still reloads the raw resource when the player is released, and `onPause` pauses only while playing. A test should pin down that `getCount` is 4 and that `getItem` returns a `ChildFragment` for each position. Selecting a page should move the lit dot, and the scroll-state callback should change nothing. `onPause` should leave a stopped player untouched, and `onStart` should reload a released one.